The composable bodies in the pay dialog slot content, like those in several neighbouring screens, talk to the `Composer` through single-letter calls such as `I`, `l`, `s`, `v`, `J`, `B`, `g` and `C`. Those calls come in through matching single-letter imports from `androidx.compose.runtime`. Nobody can tell from reading what a skip check, a remembered callback or a replace group is doing, so the code is hard to review and easy to break. I want these bodies to use the Composer's own readable API, behaving exactly as they do now, with the now-pointless imports gone.

The lambdas in this class read the composer at every step: the RowScope stability check, the skip test, the replace groups around each cached callback, and the remembered-value lookup and store. Every one of those goes through a one-letter member such as `composer.I(self)`, `composer.s()`, `composer.J(-944997550)` or `composer.g()`. The single-letter imports at the top exist only to support that style. The surrounding comments already describe what each call means, for example recording 4 for changed and 2 for unchanged, or skipping when the masked value is 18 or 16. The code itself does not say it, though. The meaning of the one-letter names is unclear on their own, and I would rather not depend on them.

The fix is to call the real `Composer` members. The mapping follows from how each call is used. `I` compares a value, so it becomes `changed`. `l` is used on the pay info and on the view model, user view model and context instances, so it becomes `changedInstance`. `s()` is the skip test, so it becomes the `skipping` property. `v()` becomes `skipToGroupEnd()`. `J` and `B` bracket each branch and cache, so they become `startReplaceGroup` and `endReplaceGroup`. `g()` and `C(...)` read and store the slot, so they become `rememberedValue()` and `updateRememberedValue(...)`.

I have to keep `changed` and `changedInstance` distinct, not fold them into one. They compare differently, and swapping them would change when the cancel handler or the item click handler is rebuilt. This is the main risk in what is otherwise a rename. I also keep every group key exactly as it is, such as `176749859`, `1184657589` and `176785069`. Changing a key would alter the slot layout. I keep each start/end pair in the same place too, especially the empty and non-empty branches that each open and close their own group. I leave the empty-slot sentinel `androidx.compose.runtime.m_2.a` and the surrounding bitmask logic alone. The existing comment notes that the two captured MutableStates are not compared. I am not changing what the click handler compares, so that stays as the comment describes.

Once the calls are renamed, the imports of `l`, `I`, `v`, `s`, `g`, `B` and `J` from `androidx.compose.runtime` have no purpose, so I drop them. `androidx.compose.runtime.C` is different. None of the renamed calls need it, but I keep it for now because it still needs a look to see whether something else in the file relies on it. Blindly removing it could break the build.

The same one-letter style shows up in sibling classes: the compose lambda with the focus callback, the page section lambda, and the activity list content. Those should be converted in the same pass so the codebase reads consistently. The page section lambda also uses node-building calls, which map to `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. Other files that probably use this pattern still need checking.

Since behaviour should not change, a test should pin down the existing recomposition semantics. The cancel callback must be rebuilt when the pay info or either callback changes, and reused otherwise. The load-more and retry callbacks must be rebuilt only when the `HallListViewModel` instance changes. The item key callback must be created once. Switching the list between empty and non-empty must work in both directions without corrupting composition. Beyond that, compiling the module and checking that the dialog still skips when inputs are unchanged is the practical check.